WebView remote debugging is switched on for every build of the app, including release builds that ship to players. It should only be on in debuggable builds, so that production users' WebView content cannot be inspected over a debugging connection while developers keep the tooling during development.

Right now UnityApplication, after initializing AdsManager, calls WebView.setWebContentsDebuggingEnabled(true) whenever the device runs KitKat or later. The API-level guard only exists because the method is missing before API 19, so every release install on a modern device has WebView debugging enabled. I want to narrow this to debuggable builds. I could check BuildConfig.DEBUG, but I'll read FLAG_DEBUGGABLE from getApplicationInfo().flags instead. That reflects the debuggable attribute of the package that is actually installed, and it doesn't depend on which module's BuildConfig gets imported into this class.

The change is to import ApplicationInfo and add the flag test to the existing KitKat condition. That keeps the SDK check in place, so older devices still never reach the call. Nothing else in the file needs to change. A test should pin down two cases: a debuggable build on API 19+ enables debugging, and a non-debuggable build doesn't.